The surprise visit submission use case no longer builds. The status event, the photo status tracker and the upload repository it calls now use different parameter names, but its call sites still pass the old ones. Every place that posts an `UpdateStatusEvent`, reports photo blur and blackout status, or uploads the visit photo fails with unknown-parameter errors. It needs to compile against the current signatures and behave exactly as before. That means the same messages and sent status, the same flow and image type tags, and the same upload path under `surprise-visit/<taskId>`.

The use case builds `UpdateStatusEvent` in several places, on success and on the various failure paths: task not found, photo upload failure, API error. Each one passes `taskId`, `message`, `sent` and `taskStatus` as named arguments. It also reports photo quality through `photoStatusEventTracker.onPhotoStatusEvent` using `flowParam`, `blurness` and `blackLevel`. It uploads the photo with `uploadRepository.uploadFile(file, fileName, contentType, remotePath)`. Those names have changed underneath it. The event's sent field is now `sentStatus`. The tracker takes `flow`, `blur` and `black`. The upload takes `key` and `folder`.

The Monus Firestore use case is moving to call `uploadFile` with `key` and `folder` as well, which confirms the new upload signature. The SV Firestore use case is being adjusted to the renamed tracker and bus-wrapper APIs at the same time. So this file is one of several callers catching up with a shared rename. It is not a one-off local bug.

I'll keep named arguments and just swap in the new names. I won't switch to positional arguments to dodge future renames. `key` (the absolute path), `fileName` and `folder` are probably all strings, so positional calls could silently swap them and still compile. That would send photos to the wrong remote path. The same applies to the two booleans `blur` and `black`. Named arguments keep the mapping explicit. I also won't add compatibility aliases on the callee side. The other callers are moving to the new names, so old-name overloads would only keep two vocabularies alive.

The values must stay exactly as they are. The success path sends `SentStatus.SENT` with `task.status`. The failure paths send `SentStatus.NOT_SENT`, some with `null` and some with `task.status` as the task status, and I'll keep each one as it is. The upload folder stays `"surprise-visit/$taskId"`. The tracker still receives `CommonPhotoStatusFlowParam.SEND_SURPRISE_VISIT_TASK`, `CommonPhotoStatusImageTypeParam.SURPRISE_VISIT_ACTIVITY` and `ContentType.IMAGE`. The `UpdateStatusEvent` constructions are repeated in many branches, including nested ones deeper in the file. I need to catch every occurrence, or the file still won't compile. Any other callers of these three APIs elsewhere in the project probably need the same treatment and still need a look.

Beyond the build passing, a unit test should check two things. First, that `uploadFile` receives the local absolute path as `key` and `surprise-visit/<taskId>` as `folder`. Second, that `onPhotoStatusEvent` gets `isBlur` as `blur` and `isBlackout` as `black`, not swapped. It should also check that the posted events carry `SENT` on success and `NOT_SENT` on each failure branch, with the expected task status.